Editing or deleting a saved idiom from the accumulated-idioms view sometimes acts on the wrong entry. The list row the user tapped does not always match the item that gets edited or removed from the saved data. Edit and delete must always target the entry the user actually chose.

In IdiomAccView the click handlers for edit and delete pass the adapter's `position` straight through. It goes into the intent for IdiomAccAddActivity and into IdiomDeleteDialog as though it were an index into the saved collection. The adapter's rows probably do not line up one-to-one with `beSavedIdiomData`, for example when what is displayed is filtered or ordered differently. In that case the index points at some other record. I already hold the actual item (`idiomAccData`, and `data` from `adapter.getItem(position)`), so the simplest fix is to resolve its real index with `beSavedIdiomData.indexOf(...)`. That is better than trying to keep the adapter and the backing list in lockstep.

One edge case is that `indexOf` returns -1 if the item is missing, or it can match the first of two equal entries. The receiving activity and the dialog still need a look to see how they handle that. A test should show a view whose displayed order differs from the saved data, then edit and delete a row and check that exactly the tapped idiom changes.